In the addition and subtraction game activities, the method that draws each new question is named setupBanner, although it has nothing to do with ad banners. This misleads anyone reading or maintaining the game screens, who may expect it to touch ads. The method should be renamed across all game activities to say what it does, and comments that mention it should be updated to match.

Today each game activity has a setupBanner method. It clears pending checks and picks operands for the current AppConfig.level. In some activities it flips the layout and picks a colour, and in others it hides the Next and Verify buttons. It is called once from setup, after the level is loaded, and again either from the delayed handler callbacks while fewer than ten questions have been answered or, in the Game4 activities, from the Next button. Since these activities extend BaseAdActivity and also call loadInterstitialAd, a name like setupBanner reads as ad code, and that is the confusion. I'll rename it to nextQuestion everywhere. It is used as a "draw the next question" step throughout. I'm renaming it rather than splitting it, so behaviour stays exactly the same.

In this file, the method stays public final, and its callers are the two delayed runnables and the initial call after SettingsStore.loadLevel. Two comments here name the method, the one about refreshing counts after the tenth question and the one about reading the level first, and similar ones appear in the sibling activities. All of them need the new name. In the other activities the method keeps its own visibility, private or public final. Other activities or files probably call the method too, so I need a project-wide search to catch every reference. That includes any layout or reflection use, which is unlikely. No behaviour changes, so the existing game-flow tests only need to compile and pass. There is nothing new to pin down beyond a question still appearing on launch and after each answer.